The player class no longer builds against the rest of the game. The tile map, entity group, unit group, enemy and actor classes have renamed their shared members and array types, but the player still uses the old ones. Its public scroll and item-contact fields also need names that match what other code now reads. Separately, turning left or right runs the "is there ground under my feet" probe in every state, including the two states where it was meant to be skipped, so the player can start a fall when it shouldn't. Both problems should be fixed without changing any other movement behaviour.

Right now the player's collision probes read the old tile layers. checkCollision reads frontTiles, and checkCollision2 walks tiles and then frontTiles. The tree checks go through EntityGroup.columns and rows and through entityGroup.path[i].type and visible. The item check reads items[i].visible. start() pulls scene.segments, group.items and group.path out of a SceneGroup. The sibling classes have moved on. PlayerActor and Sprite now compare themeSprites against TileMap.groundTiles wherever they used to pick a per-stage or per-mode array. Probably the tile map exposes one ground layer now. Enemies carry alive, x, y and kind, and the unit container is UnitGroup.

The rename pass mostly follows those names. Every tile lookup goes to groundTiles. The tree loops iterate EntityGroup.activeIds and compare against activeWidths, and they test shots[i].kind == 4 and alive. The arrays are retyped to PlayerActor[] and Enemy[], and start() takes a UnitGroup and reads units, turrets and shots. checkCollision2 now checks groundTiles twice in a row, once for the old tiles layer and once for frontTiles. I'll keep both loops as they are rather than merge them. Collapsing them would change the order in which the wall test is applied, and I want this step to change only names. I'll leave that cleanup for later.

The public statics need names that say what they do. scrollX holds the per-frame horizontal scroll amount, so it becomes scrollStep. itemTouched and touchedItemType are set inside checkCollision2 when the probe point overlaps a live item, and they become hitBlocked and hitObjectId. The doc comment has to follow, because it names them: the last probe called still decides what callers read. scrollY is only ever zeroed in the lines I'm working in, and it becomes resetCount. I still need to look at whoever reads it elsewhere and confirm they use the new name. The same goes for any outside reader of the other renamed statics.

The real bug is in flipLeft and flipRight. The guard `state != 9 || state != 4` is true for every value of state, since no state can equal both 9 and 4. So the two-foot probe runs even in states 9 and 4. If both feet come back free, the player starts falling from a state that was clearly meant to be excluded. The intent is "neither 9 nor 4", which is `state != 9 && state != 4`. I'd rather fix the operator than drop the inner check. Dropping it would leave the outer `state != 1 && state != 3` test as the only filter, and that would quietly make the loss of the intended exclusion permanent.

There's an edge case here. With the fix, states 9 and 4 skip the ground probe altogether, so whatever those states do when turning now depends on their own handling. I should check what follows the inner block, so I know facing still updates and the position still behaves sensibly in those states. States 1 and 3 are unaffected. The scroll logic in the movement code is unchanged apart from the field names, including the TileMap.mapWidth minus viewCols end-of-map limit and the -24 / 0 wrap on cameraX.

A test should pin down a few things. In state 9 or 4, turning over empty ground must not trigger a fall. In other states it still does when both feet are free and does not when either foot is supported. A probe overlapping a live turret should set hitBlocked and hitObjectId to that turret's kind. A probe over a kind-4 shot column should still report onTree as before.